Tests that share a file, such as publishing a finished creation or sharing to QZone to unlock a template, fail or behave unreliably when run after other tests. FileProvider keeps roots from an earlier test's app folders, so URIs resolve against stale paths. Each sharing test should start clean. The publish test's shape ids should also match the shape names the shapes are actually stored under.

Right now PublishTest.finishedWork builds a creation whose vectorIds are hex hashes of "a1", "a2", "b1", "b2", then launches PublishActivity. FileProvider caches the path roots it resolves in a static sCache map. Robolectric gives each test fresh app folders, but that static map outlives them, so a later test gets roots that point at a previous test's directories. I'll add a helper in TestBackend that clears sCache through ReflectionHelpers. I'm using reflection because FileProvider offers no public reset. Each test that shares a file calls it first: at the start of finishedWork, and just before the share click in BrowseTest.

While I'm in finishedWork, I'll change the ids to the shape names with positions and sizes, such as "a_20_20_20_20". Those are probably what the shapes are really keyed by, so the hashes line up. The test should still pin down that publishing four shapes finishes, now independent of test order.